The push notification layout code in FrNotificationsManager copies the title and description into throwaway locals named allTitle and allDesc before parsing them as HTML. This adds noise with no purpose. The code should read more simply, and the notification must look exactly as it does today.

In the block that runs only when both title and desc are non-empty, the code assigns them to allTitle and allDesc. It then passes those to Html.fromHtml to build the spans for txt_push_notify_title and txt_push_notify_desc. The copies are never changed or reused, so they are pure aliases. They hint at some concatenation that doesn't happen, and that misleads a reader.

I'll pass title and desc straight to Html.fromHtml and drop the locals. Java strings are immutable, so the behaviour is identical. The guard, the setTextViewText calls and the tickerText handling stay as they are. The deprecated single-argument Html.fromHtml overload is left alone, because switching to a flags overload would be a separate change with possible API-level implications. No other code needs to change. If there is a test, it only needs to confirm that HTML in the title and desc still shows up as styled text in the content view.